When a backend or gateway answers with something other than our JSON envelope, the networking layer breaks instead of answering the caller. A 502 HTML error page, a token refresh that hits an error page, or a re-login whose reply has an error code and empty `resultData` can throw out of the token interceptors. Those calls never settle cleanly. Both the React `XGFetch` path and the older `ReactService` path should always answer. An error page should surface as its HTTP status. A failed refresh or re-login should surface as the usual retry failure, carrying the server's message where one exists.

The token interceptors parse every response body with Gson into a `BaseResponse`. The comment in `AccountTokenInterceptor` claims that a non-JSON or empty body yields null and is passed through. But `gson.fromJson` on an HTML page such as a 502 gateway page throws `JsonSyntaxException` instead of returning null, so the pass-through branch is never reached. `CommonTokenInterceptor` has the same bare parse at the top of `intercept`.

The refresh and re-login handlers are worse. `parseRefreshResponse` casts `baseResponse.resultData` straight to `LinkedTreeMap`. Its own comment admits that a non-object `resultData` gives a `ClassCastException` and a null body gives a null dereference. `handleParsedToken` in `CommonTokenInterceptor` makes the same assumption about the login reply. So a login failure like code 1002 with `"resultData":""` blows up instead of being reported.

I want each of these parses to treat a `JsonSyntaxException` as "no envelope". In the main `intercept` path that means the response flows on unchanged, so the caller sees the real HTTP status. In the refresh and login handlers an unparsable body, a null envelope, or a `resultData` that is not a `LinkedTreeMap` should all count as a failed refresh or login. I'll use an `instanceof` check rather than a bare cast, and guard `isCodeInvalid()` behind the null check. A looser Gson setup or catching every `RuntimeException` would hide unrelated bugs. Catching only the syntax exception and checking the type keeps the failure modes explicit. When the login envelope does parse, its `resultCode` and `resultDesc` should still be carried into the failure, so the user sees "账号或密码错误" rather than a generic message.

The edge cases are an empty body, a non-JSON body, valid JSON with `resultData` as a string, and a null `resultData`. All of them must take the failure path, not throw. I also need to check that the body is still consumed only once. The existing comment warns that `string()` consumes it and that every path must return a rebuilt response.

The test should run both client paths against one local gateway. An `HttpServer` on an ephemeral port serves three replies. `/orders` answers with "-5" token invalid, `/account/login` answers 1002 with empty data, and everything else, including the refresh call, gets an HTML page with status 502. I point the account host at it through the `fresh.accountHost` system property and build an `AppHostConfig` to initialise `FetchManager` and `FetchService`.

Through `XGFetch`, the test pins down two things. A plain page reports resultCode "502". A token-invalid call whose refresh hits the error page reports "11111" with "请重试", the same answer the existing failed-refresh test expects. Through the older `ReactService`, the page should map via `ExceptionHandle.handleException` to code 502, and the re-login failure to 11111 with the login's message.

Cleanup matters here. `FetchManager` keeps a static `reactService` that holds the interceptor and its refresh state, so I reset it by reflection. I also restore the property to `LocalServers.account.url()` and stop the gateway in a `finally`, so later tests start fresh.